The resource summary section no longer fits the shared mass-action base section it extends. It still uses the base's former names for its click hook, row numbers, row setup, selectability check and row count. It also formats its two amounts with its own formatter. The result is that it does not build, and its amounts may look different from the other summary sections. It should work against the base section's current hooks the way the buff, missions and research summary sections do. It should keep its two summary rows ahead of the four habitat-type rows and show amounts in the same separated number format.

ResourceSummarySection adds two rows ahead of the base rows: row 0 is the resource and row 1 is the unit. Its constructor registers a listener through setClickListener and moves the base rows to 2 through 5 through firstRowKind and the other *RowKind fields. It then calls refreshRows. It overrides isSelectable so only kind 1 can be selected, and getRowCount to add 2. The base section now exposes different names for these: firstRowPosition through fourthRowPosition, initRows, setSelectionListener, isItemSelectable and itemCount2. So none of these overrides or assignments reach anything real. The sibling sections are being moved onto the same names, which tells me this is a rename to follow rather than a redesign.

I keep the behaviour the same and change only the names, apart from the amount formatting. The listener still calls clickSection no matter which index fires. Only index 1 stays selectable, because the resource row opens its selector through its button and not through selection. The four type rows keep positions 2 to 5. I set these positions before calling initRows, because initRows is where the base counts the selection. The count stays base plus 2. For the subtitles I drop formatter.formatAmount with formatStyle. Instead I use the base's resourceManager.formatNumberWithSeparator for both resourceAmount and unitAmount, matching the other sections, so output probably loses any abbreviation style. The bind code still checks isSelected(index) and the locked flag, and that logic stays as it is. I should still confirm that the formatter and formatStyle fields have no other users before removing them.

A test should check several things. The item count is the base count plus 2. Only position 1 reports as selectable, and a selection on any index calls clickSection. The habitat-type rows bind at positions 2 through 5. Both subtitles match formatNumberWithSeparator for the given amounts.